In LocalStoreTest, the helpers that simulate going online and offline are awkward to read. The ConnectivityManager lookup is written out in full twice, with fully qualified names for Context and the Before annotation. The setOnline helper also sits above the field it depends on. Tidy this up so the test's network handling reads cleanly, without changing what any test checks.

Right now setOnline and rememberNetwork each call app.getSystemService with android.content.Context.CONNECTIVITY_SERVICE and cast the result to ConnectivityManager. The setup method is annotated with the fully qualified org.junit.Before. rememberNetwork saves the active NetworkInfo in onlineInfo. setOnline then has Robolectric's shadow set the active network to that saved info, or to null to simulate being offline. The behaviour is fine; the code is just noisy and repeated.

I'll import Context and Before and use the short names. I'll pull the lookup into one small connectivity() method and call it from both places. I'll also place setOnline after onlineInfo and rememberNetwork, so the field comes before the code that uses it. The plain alternative, caching the manager in a field during the @Before method, is also an option. A method keeps things stateless and matches how onlineInfo is captured fresh for each test. The behaviour must stay exactly the same. The existing offline/online tests are what pin it down, so I add no new assertions; they should keep passing unchanged.